On the sell-add screen's binding, the view meant for field `a` (slot 3) is looked up by `R.id.a`. It should be found by the same numeric id the other bindings now use for that view. Otherwise field `a` is left empty or filled with the wrong view.

Right now the static block fills `sViewsWithIds` with resource references, and slot 3 is keyed on `R.id.a`. The comment says slot 3 becomes field `a`, so it must be a TextView. It is unclear what `R.id.a` actually resolves to. Other bindings, such as `AcSendNeedConsultBindingImpl`, `AcHomeDetailsBindingImpl` and `AcBuySellOrderDetailsBindingImpl`, are moving the same role to the literal 2131296319. Keeping the `R.id.a` reference here would leave this binding out of step with them. So I key slot 3 on 2131296319 and reword the comment so it talks about a numeric id instead of an id named `a`. The other entries, such as `head_view`, `works_layout` and `works_iv`, stay on their `R.id` references.

The risk is the match rule: a slot is filled only if the layout view's id equals the key exactly. If the layout's id is some other value, slot 3 stays null, and field `a` ends up null or gets the wrong type. I still need to check that the layout's view carries 2131296319 and is a TextView. A test should inflate this binding and assert that `a` is a non-null TextView.